The coins screen exists only as list content: nothing builds its state, loads the balance or hosts it, so it cannot be shown or tested on its own. I want a standalone coins screen that loads the saved balance and then lists the messages, balance, watch-ad card, premium card and how coins are earned. That lets it be opened from a plain activity and its watch-ad and unlock-premium flows be checked against stored coins.

Today QuizListContent is a function over LazyListScope. Its coins content needs text, subtitle and accent colours, several mutable state holders (error, success, loading, coin data, ad loading, status), a LocalCoinsManager and an isTablet flag. Nothing creates those. I'll add a composable next to DetailsCard. It takes the context from LocalContext, remembers a LocalCoinsManager and the states, loads the coins in a LaunchedEffect keyed on Unit, then clears loading. It then drives QuizListContent inside a full-width LazyColumn. I'm reusing the existing content rather than laying out the cards again, so the screen stays the same list the rest of the code expects. Loading starts true and data starts null, so the first frame must cope with no data yet.

The other change goes in QuizListContent. Two ComposableLambda items currently take AccountFormItem and RangeAction directly. I'll wrap each in a three-argument lambda that calls them with the item scope or the composer, because they probably don't fit that slot as they are. Robolectric tests should host the screen in a ComponentActivity and cover a filled ad adding five coins, a no-fill message that leaves the balance alone, and the five-a-day limit with a disabled button. They should also cover 20 coins unlocking premium for twelve hours, and too few coins unlocking nothing.